In the parcel-writing code, the value returned when the object header opens sits in variables with meaningless one-letter names like x and f. Elsewhere a Marker field is oddly called listener. These names hide their purpose and make the serialization code harder to read. Give them names that say what they hold.

In FlagsParcel.writeToParcel, the int that SafeParcelWriter.beginObjectHeader returns is kept in x and later passed to finishObjectHeader. It marks where the header begins, so that the final length can be filled in there. The name x gives a reader no hint of that, and the same thing happens in AdRequestParcel (x) and StoredRecord (f). I want one name, start, in every writeToParcel, so they read alike and match the comment that finishObjectHeader closes the header with the final length. This is a rename only. The field tags and the 4-byte int widths stay exactly as they are, so the bytes on the wire don't change.

Alongside this, the MapsTestFragment field listener actually holds a Marker, so I'm renaming it to marker. Its readers in PlaceClickListener and ButtonClickHandler have to change with it, and any other uses probably need a look too. The best test here is a round-trip parcel check that shows the output matches what it was before.